The popup windows in the dialog package set their transparent background with the raw hex literal 0x00000000. GoodsPropertySelectDialog passes -1 as a size argument. These magic numbers hide what is meant. Readers should see at a glance that the background is transparent and the dimension fills its parent, with behaviour unchanged.

PoiWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. It does this while setting itself focusable and sizing itself to MATCH_PARENT width. LocationPopWindow and LocationListPopWindow do the same thing with the same literal. The value is fully transparent ARGB, which is what Color.TRANSPARENT holds. Switching to the named constant therefore leaves rendering and the touch and dismiss behaviour that depend on a non-null background exactly as they are. It only makes the intent readable. I need to add the android.graphics.Color import in each of the three window classes.

In GoodsPropertySelectDialog, the -1 handed to the BaseDialog constructor matches ViewGroup.LayoutParams.MATCH_PARENT. I spell that out too. I should still check what BaseDialog does with that argument, and that ViewGroup is already imported there.

No behaviour changes, so a test only needs to show that each window still draws with a transparent background and that the dialog is still sized the same as before.